When a group-work practice paper fails to load, the exam work screen ends up with an empty pager and no message, and the user is left stuck. The wanted outcome is that a failed load hides the pager and shows the retry tip "好像出了点问题，请重新试下~", and that a test guards this.

The existing tests in ExamWorkJobsTest cover the happy path, such as the answers a paper collects. Nothing yet checks what ExamWorkActivity shows when the "tiku/groupExercise/paperContent" request fails. A user who hits a network or server error probably gets a blank vp_exam_work pager, and a later change to the error handling could quietly bring that back. The only thing that changes is this test file, so the test has to describe behaviour the activity should already have. If it fails, the activity's failure path needs a look.

I drive the screen the way the app does. I fail the endpoint through AppTestSupport.fail, call Navigator.startGroupWorkPractice with a plain set of arguments, and start the ExamWorkActivity from nextStarted. The test pins two things: the decor view contains the exact tip text, and the pager's visibility is View.GONE rather than merely empty. Checking both catches a tip that is drawn over a pager that is still visible.